The password-recovery screen, like the rest of the app, sends its API requests (asking for an SMS code, checking the entered code) over plain HTTP. These calls should reach the backend over HTTPS, consistently across the app, so the account flows keep working where cleartext requests are refused.

Right now, requesting the SMS verification code and CheckCode each pass a literal "http://" base URL straight into HttpRequestUtils.Post, along with the endpoint path and the params map. Nothing in this activity builds the URL another way, so the scheme has to change here at each call site. The same http:// scheme recurs across the app: login, register, reset password, sign-in, evaluations, product detail, and a few calls on other hosts. The fix has to cover all of them, or one screen in a flow, such as reset after forgot, probably keeps failing.

The repetition suggests one shared base-URL constant. That is a wider refactor, though, so I'll only swap the scheme and leave the paths and params alone. I still need to check that HttpRequestUtils doesn't rewrite the scheme or pin it anywhere. A test should show that the SMS-code and valid_code requests go out over https to the same paths with the same params, and that the responses are handled as before.